In the custom/supplier list, when loading the next page fails, the loaded rows stay and the footer closes, but the page counter keeps its advanced value. The next load-more then skips the failed page, so customers silently go missing. A failed load-more should let the same page be retried.

In the failure handler of CustomBindFragment, the branch depends on the local page counter. When page equals 1, it shows an empty state, clears the adapter and finishes the refresh with failure. Otherwise it only calls finishLoadMore(false). The counter was probably incremented before the load-more request went out, and nothing rolls it back on failure. The next pull-up would then ask for the page after the one that failed. That leaves a gap in the list, and the user never sees those rows.

The fix is to decrement page in the else branch before closing the footer. The page == 1 path is a refresh and stays as it is. I could instead increment only on success, but that means touching the request code, which needs a look. Rolling back here is the smaller change. I'll also update the comment above the branch to say the counter steps back. A test should check that a failed load-more from page 2 leaves page at 1, keeps the rows, and that the next load-more asks for page 2 again.